The card flip content on the main page still calls the old effect helper, `EffectHelper.runEffects`. The codebase has moved to a renamed helper class with a differently named entry point. This call site should use that helper so it builds and launches its state collection effect the same way as before.

Right now `CardFlipContent` imports `app.upgrade.EffectHelper` and calls `runEffects` with `Unit.INSTANCE` as the key, a new `MainPageStateCollector` built from the fragment and state holder, and the composer. The helper now lives as `EffectHelpers`, and the equivalent entry point is `launchedEffect`. That name reads as a launched effect keyed on a constant, which probably means it runs once per composition entry. So this lambda has to follow: swap the import and the call, and keep the arguments exactly as they are.

I am not adding a shim for the old name. A single caller doesn't justify keeping two names around. I still need to confirm that `launchedEffect` takes the same (key, block, composer) order and that no other file still refers to `EffectHelper`. A test should check that the collector starts once when the card content enters composition and does not restart on recomposition, since the key is constant.